The chat screen's code is very hard to follow because its names lie. The method that sets up the list view is called as if it generated a voice ID. The one that loads server history looks like emoji setup. The one that closes the consultation reads as starting voice input. The date-picker launcher is named like image setup. Callback parameters are called method, pageId, dialogId or errorNo when they are request codes. Please rename things so each name says what it does, with no change in behaviour. The same kinds of misleading names in related activities and the navigator helpers should be fixed too.

In ImChatActivity, onCreate calls generateVoiceId(). That method actually finds the ResizeLayout, wires the resize listener and sets up the call button and the pull-to-refresh list. initEmojiView() guards on requestFlags[4] and fetches chat history from the server. It runs from onCreate when there is no cached loaddata, and again from the pull-to-refresh handler after oldestMessageTime is taken from the first message. startVoiceInput() guards on requestFlags[0] and shows loading. It is what the confirm button of the close-conversation prompt invokes, and what onActivityResult calls after REPORT_REQ with the toast "正在关闭当前对话". So it closes the session. initPicViews() only builds a DatePickerDialog. None of these names matches the behaviour, and anyone reading the menu handler would assume the wrong thing happens on "OK".

I'll rename them to initListView, loadServerHistory, closeSession and showDatePicker, and update every call site. startTimeClickListener handles both the start-time and end-time text views, so timeClickListener is the accurate name. Its other references, probably where the clinic selector dialog is built, have to follow. ChatRoomActivity has the same generateVoiceId pattern around an identical list setup, so it gets initListView as well.

The overridden callbacks showDataView, showErrorMessage and showNetworkToast take an int that selects which request finished (0 for close, 4 for history, 5 for the video flag, 6 and 7 for remaining time). I'll call it requestCode everywhere: here, in ContractedPatientsActivity, ClinicInfomationActivity and ClinicCenterActivity. That matches what the base class dispatches on. Similar cleanups apply elsewhere. LoginActivity's onActivityResult gets resultCode. ActivityNavigator parameters get names that match the extras they fill (mid, dbPath, isHistory, askBack, noPassword, url, type). ChatRoomActivity's DownloadCallback parameters need names matching what the callback actually delivers. ClinicInfomationActivity's handleTitleClick argument is a view id.

Some smaller local names also mislead. filterMessages returns the messages to keep, yet the result is called removeMessages, so validMessages is clearer. itemc becomes goods, and i1 becomes intent. createEmptyMessage can return the anonymous IMMessage directly instead of through a temporary. The "转诊" branch launches OfficesSettingActivity with a literal 301, while onActivityResult checks requestCode == TRANSFER_REQ. Using the constant keeps the two sides tied together. I still need to check TRANSFER_REQ's value. If it is already 301, nothing changes. If it isn't, the transfer result was probably never handled, and using the constant would change behaviour.

I'm choosing renames over restructuring, such as splitting the large showDataView into per-request handlers. The goal is readability without behavioural risk, and a pure rename is easy to review. These are private methods and local names, so the compiler catches any missed reference. The exceptions are the overridden signatures, where only parameter names change and the overrides still match the base class. Keeping the same requestFlags indices and the same branch order preserves the existing duplicate-request guards.

Any test should pin down that behaviour is unchanged. With empty loaddata, onCreate triggers the history request, and a pull-to-refresh triggers it again with oldestMessageTime set. Confirming the close prompt, from either the menu path or the other prompt, sends the close request exactly once while requestFlags[0] is set. A REPORT_REQ result also closes the session. A transfer result returning to the activity reaches the TRANSFER_REQ branch. Tapping either time field opens the date picker with pickingStartTime set correctly.